The event-bus call that registers a typed listener is named `toFlowable(type, consumer)`. Its result is handed straight to `addDisposable`, so the name misleads readers about what it does. Every screen, this paper list included, should register listeners through one call whose name says it subscribes. Handling of `PracticeBuyEvent` must stay the same.

This activity reads its catalog list and selected product from the intent. It then registers a `Consumer<PracticeBuyEvent>` with `RxBus.getInstance().toFlowable(...)` and passes the result to `addDisposable`, so the call probably returns a disposable rather than a stream. The name hides that it subscribes. The same pattern appears in `BaseCollectionFragment`, `TabPracticeFragment`, `AnswerTypeFourFragment` and `MainActivity`, and they are all moving to `subscribe(Class, Consumer)` together. The bus's own declaration of the method also still needs checking.

I rename rather than add a second method beside `toFlowable`, because two names for one operation would leave callers split. Here only the method name changes. The `Consumer` type and the sender-name routing inside `accept` stay as they are. Any caller I miss will fail to compile, which is a useful signal. A test should confirm two things: a posted `PracticeBuyEvent` still reaches this listener, and clearing the activity's disposables stops further delivery.